When the images screen is opened again after the user has zoomed out to the month or year view, the title shows "Month" or "Year", but the grid still shows the day layout and the day items. The title and the grid disagree. Reopening the screen should restore the grid to the level the user last chose, so the title, the layout, the content and further zooming all stay consistent.

In the fragment setup, the grid is always built on gridLayoutManagerDay with the day adapter data, and itemDecoration is added to it. Then the code branches on recyclerViewType. Because that value carries over, it can still be 1 or 2 from an earlier visit. The branch only sets FirstActivity.tv_main_tital, so a kept month or year level changes the title and nothing else. The layout manager, the adapter data and the decoration stay on day settings, and the next zoom steps from a state that does not match.

My fix keeps the existing day setup and, in the month and year branches, switches over to that level. Each branch removes itemDecoration, sets gridLayoutManagerMonth or gridLayoutManagerYear, and calls addData with allMonthImgList and "MMMM yyyyy", or with allYearImgList and "yyyy". The zoom handlers probably make these same calls, so the two paths match. I could skip the day setup when the level is kept, but building it first and then adjusting it keeps a single setup path. Removing the decoration matters: when the user zooms back to day, it gets added again, and it must not be added twice. The test should relaunch the screen at the month level and check the title, a span count of 8, and the month list. It should then cycle through year and back to day, and confirm that exactly one item decoration is present at the end.